Our Robolectric tests can tap a button or other control that a real user could never reach. It might be hidden, inside a gone or invisible parent, or laid out with zero size. Such tests pass while the screen they claim to exercise is broken. Every test should fail when a tap lands on a control that is not visibly on screen. The error should say which control it was and why it failed.

Launcher already hooks into every test through the TestEnd shadow of Application, which robolectric.properties applies to all tests. Today it only acts in onTerminate, where it waits for the test's background work (AsyncTasks, the app's request pool) to end before teardown. Nothing looks at clicks. A performClick on a view that is not shown, or that has no width or height, goes through silently, so a test can drive a UI that a user cannot see.

I can check this per test in one place. In the same shadow I implement onCreate and register a listener with ShadowView.addGlobalPerformClickListener. The listener throws an AssertionError when the view is not isShown() or has a width or height of 0. The message names the view, its shown state and its size, so the failure points at the bad control. Patching click helpers in each test would be the other route, but it would miss direct performClick calls. Doing it in the application's onCreate covers every test and needs no other file changes.

Two things still need a look. Robolectric probably clears global listeners between tests, so I should confirm that onCreate re-registers the listener for each one. Some existing tests may tap views that are not laid out yet, and those will now fail and need a proper layout pass. A test should confirm that tapping a GONE or zero-size view throws, and that tapping a visible, laid-out view does not.